The shared helper object for layout-group and remember steps has unreadable one-letter names (y1_2 with o, u, B, m, k, C). Call sites like the top bar's remembered coroutine scope are hard to follow. Rename the object and its functions to say what each does. Behaviour must not change.

In the top bar composable, a coroutine scope holder is fetched from the composer through d0.y1_2.o with keys 773894976 and -492369756. If the stored value is the empty marker, a new holder is built via d0.y1_2.u around mt.EffectCalls.compositionScope. Then coroutineScope is read from the CompositionScopedCoroutineScopeCanceller cast. Nothing here is wrong at runtime. The problem is that these short names hide intent, and the same pattern repeats across the login screen, the screen composables, the section lambda and the product cell content. So I am renaming the object itself rather than adding wrapper functions beside it, which would leave two names for each step.

The object becomes LayoutGroupSteps, with descriptive names such as rememberedInGroups, rememberScopeHolder, boxMeasurePolicy, columnMeasurePolicy, setMeasurePolicyAndLocals and applyMaterializerThenGroup. Every caller has to move in the same change, or the build breaks. In this file only the two lines for the remember call and the holder change. Argument order, the group keys and the composerImpl.v(false) closes stay exactly as they are. Because the outcome is unchanged, existing compose tests should be enough. A check that the same scope is returned on recomposition would pin down the one path I touch.